When I open an alert's "what does this mean" sheet under Scam Watch and tap the button to contact support, the sheet should carry the provider's name. It should show "Example Internet" from the provider's white-label support shortcut. Right now that config never gets loaded for the session, so the title is wrong.

At the moment, HomeViewModel.loadSession fills the router map, the features, the router models, the device types and the support model. It never fetches the white-label config. WhiteLabelTileCollector is also a bare HomeResultCollector with no onSuccess, so nothing reaches dashboardModel, homeUiState or the runtime state. Pages that read the "WHITELABEL" entry to name the contact-support sheet probably find nothing there. My plan is to fetch the shortcut through dashboardRepository.fetchShortcut in loadSession, using the profile's spid, and publish it on whiteLabelTileResultFlow. Then the collector casts the result to ConfigShortcut, ignores anything else, and copies it into the dashboard model, the UI state and runtime state under "WHITELABEL". That way I reuse the existing collector pattern and don't need a separate loading path on the Scam Watch page.

In the Scam Watch menu test, I'll set the stub entry "iris/breaches/m1" to "2" and open the email. Then I'll press "what does this mean" and then the action button. The test should pin down that "Example Internet" appears. That name probably comes from the stub's white-label response, which I still need to confirm.